The whiteboard's in-process notification bus, which WBSession uses to re-post room notifications to the classroom fragments, carries its own copy of observer registration, removal and dispatch. It duplicates the room SDK's notification bus, so the two can drift apart in ordering, duplicate handling or thread behaviour, and every fix has to be made twice. The whiteboard bus should behave exactly as the room's bus does and share its single implementation. It must keep its own observers, separate from the room's, and keep its existing singleton access.

Today NotificationCenter keeps a SparseArray of observer lists keyed by id. addObserver skips an observer already in the list, removeObserver works for a single id or for all ids, and postNotificationName copies the list under the lock and then calls didReceivedNotification outside it. That is the same bus the room SDK already ships as YSNotificationCenter, and the surrounding work follows the same pattern: SPUtils becomes a thin YSSPUtils subclass, and the adapters reuse their siblings. I plan to keep NotificationCenter as a class with its own double-checked getInstance and make it extend YSNotificationCenter, dropping the local map, the methods and the nested delegate interface.

I choose subclassing over deleting the class and pointing callers at the room's singleton. Callers keep using NotificationCenter.getInstance(), and because that returns a separate instance, the whiteboard's ids and observers probably stay apart from the room's, provided the base class keeps its observers per instance. I still need to check that. I also have to check that the base declares a delegate type and methods with the same names and signatures. If it declares a nested NotificationCenterDelegate, fragments that refer to NotificationCenter.NotificationCenterDelegate should still resolve through inheritance. Otherwise those implementers need updating.

The behaviours worth pinning in a test are these: observers registered for an id are called in registration order, a second add of the same observer is ignored, and removing an observer from within its callback does not break the dispatch in progress. Removal by observer alone must clear it from every id. Posting on the whiteboard bus must not reach the room bus's observers, and posting on the room bus must not reach the whiteboard's. I still need to confirm each of these against the base implementation rather than assume it.